Every search screen (post list, post search, supply/demand search, news search) carries its own copy of the voice-search code: the microphone button that opens the dictation dialog, and the result handling that appends the dictated text, closes the dialog and runs the search. The copies drift apart and are tedious to maintain. The supply/demand search screen should use one shared implementation with the others, and behave exactly as it does now.

In SupplyDemandSearchActivity, initSpeechRecognizer builds a RecognizerDialogListenerImpl and a SpeechInitListener from the activity and stores them in fields. The search box, the dialog, the listeners and initActivity, which reads the keyword and searches only the visible tab when its cached fragment is a SearchListener, are all private. The shared voice classes live in the unnamed package, outside this screen's package. So the microphone listener needs to call initSpeechRecognizer, build the RecognizerDialog from initListener and recognizerListener, and assign recognizerDialog. The result listener needs searchEdit, recognizerDialog.dismiss() and initActivity. None of that is reachable while these members are private.

I could hide these members behind a small host interface. But PostFragment and PostSearchActivity are being opened up the same way, with public fields and methods. Matching them keeps the shared classes simple, so I widen only the members the listeners touch. speechRecognizer stays private and remains null until initSpeechRecognizer runs, and onPause and onDestroy still guard against that. The dialog is assigned before show(), so it exists when the last result dismisses it. Tests should check three things. A final result appends the text, dismisses the dialog and searches only the current tab. A non-final result only appends. An error shows the toast.